When a LookupOrder is passed between screens or restored, its consignee zip code is lost and comes back empty. The consignee city survives, so the address is incomplete wherever the zip code is needed after the object is parcelled. The zip code should survive the round trip along with the other consignee fields.

LookupOrder writes its fields to a Parcel in a fixed order: customerName, consigneeName, consigneeAddressCity, then the isLookupSuccess byte, orderOid and so on. The Parcel constructor reads them back in the same order. consigneeAddressZipcode is not in that sequence, so any copy rebuilt from a Parcel has no zip code. Parcel fields carry no names and are matched only by position, so the fix has to touch writeToParcel and the constructor together. I'll put the zip code right after consigneeAddressCity in both places, which keeps it next to the related address field.

A write added without the matching read would shift every later field and garble the boolean byte, orderOid and consignorName. That makes the two edits one unit. Parcels are not meant for persistent storage, so older stored bytes probably aren't an issue, but I'll still check whether anything keeps them.

The test should fill every field, including a null zip code, and parcel and unparcel the object. It should then confirm that the zip code, isLookupSuccess, orderOid and consignorName all match the original.